When a user shares a show video to a social platform, the app never tells the backend. The server has no record of shares and cannot count or credit them. Each share of a show video should be reported to the server along with the member who made it.

The API class already wraps each endpoint as a static method. Each one builds a parameter map, wraps it in RequestParams and passes it to httpRequest with a method string, a URL, a PelriTorApiCallBack and a showDialog flag. No method reports a share. The new Umeng share helper posts content to a platform, but the server never finds out. I'll add a static share method in the same style so callers use it like the other endpoints. It sends memberId, showVideoId and deviceType "3" with a "get" request. A guest may not have a memberId, so I send an empty string rather than null. That way the map never holds a null value.

The call site still needs a look. It is probably the place that invokes UmengShare, and it should call this after the post succeeds. A test should check the three parameters: memberId empty when null, showVideoId as a decimal string, deviceType "3". It should also check that the request goes through httpRequest with "get".